Several identifiers across the gamepad and PWM pin code are misspelled, which makes the code harder to read, search and maintain. In the pin handler, the private helper that computes a pin's output around its neutral value has a misspelled, oddly capitalised name. In the settings screens, local variables, parameters and a list adapter class carry typos such as "alieron", "contol", "Setings" and "Preferenes". I want these names corrected everywhere they appear, with no change in behaviour, so that the naming matches the domain terms (aileron, symmetric, settings) and the code reads consistently.

In PWMPinsHandler, when a pin's output method equals the default PWM method, the loop takes the neutral value and, for each of throttle, elevator, stabilizer, aileron and rudder, calls a private helper if that control's multiplier is non-zero and the pins are not cut off. The helper takes the pin item, the multiplier, the parsed input for "T", "E", "S", "A" or "R", and the running output value. Its result becomes the new running value, which is then written with setPinOutput. The helper is called getSimmetricPinOutPut: "symmetric" is misspelled and "OutPut" is capitalised oddly. The logic itself is fine. Only the name is wrong.

I am renaming the helper to getSymmetricPinOutput and updating its five call sites in the same pass. It is private, so nothing outside this class can refer to it. The arguments, the order of the calls and the cut-off checks all stay the same. I am keeping this a pure rename rather than also folding the five similar blocks into a loop, because mixing a refactor into a spelling cleanup would make the behaviour harder to check.

The same cleanup goes into the settings classes. In ObviRoGamePadSettings, the l1_alieron and r1_alieron locals become l1_aileron and r1_aileron in both the load path and the save path. The preference keys such as KEY_L1_AILERON are already spelled correctly and do not change, so stored values keep working.

In PWMPinsSettings, the nested public static adapter is renamed to PinsSettingsAdapter. Because it is public, I need to search the project for other references to the old name, which would otherwise stop compiling. The editor parameter and the loop variable in putControlTypesSettingsEditor are also corrected.

No runtime behaviour should change. A successful compile plus the existing behaviour checks on pin output values should be enough to confirm that.